The cropped bitmap of a drawing sometimes cuts off or drops strokes. If the brush width changes between strokes, earlier thicker strokes lose their edges. A single tap (a dot) or a perfectly horizontal or vertical line can be left out of the crop entirely, or wiped out by the next stroke. The crop should cover every stroke fully, at the width it was drawn with.

Right now each stroke records only its geometric path bounds from mPath.computeBounds into mDrawnBounds. The stroke thickness is added only at crop time, using mPaint's current stroke width. So if the user draws thick and then switches to a thin brush, the padding uses the thin width and clips the thick stroke. There is a second problem. A dot or a straight horizontal or vertical stroke has path bounds with zero width or height, so RectF treats them as empty. The check on mDrawnBounds.isEmpty() then makes the next stroke overwrite those bounds instead of joining them. RectF.union also ignores empty rectangles, so such a stroke never counts. And a drawing made of one dot reaches the crop's isEmpty check and returns the whole source.

I'll inflate each stroke's bounds by half of the stroke width in use at draw time, before merging, and drop the padding from the crop method. Whether this is the first stroke comes from mHasDrawn, not from emptiness. The merge uses explicit min/max rather than union, so a degenerate rectangle, such as one from a zero-width hairline, still widens the area. Tests should cover a thick stroke followed by a thin one, a lone dot, and a horizontal line followed by another stroke. Each case should check that the crop contains all drawn pixels.